The session sometimes never finishes a get-all, because the configuration model misses that it is complete when its EDG arrives after the last update. Reading the build version also throws when the build string has no space, such as "NONE" before any build is read.

When the ack arrives, the handler wakes every thread blocked in waitForAck and returns. The A answers the E that ends each send, so a read is only over at that point. But cpeConfigModel_ looks for a finished get-all only when it gets an update, and the EDG may have come after the last one. Nothing then prompts it to look again, and the get-all hangs. Calling asynchUpdate(null) on cpeConfigModel_ after the notifyAll fixes this without touching the model. The model ignores an empty update, but it still runs its check. I should confirm that asynchUpdate really tolerates null.

The version getter calls substring(0, indexOf(' ')). When there is no space, indexOf gives -1 and substring throws. I want to keep the text before the first space, and return the whole string when there is none. Tests should cover "3.2 rel" giving "3.2", "0 " giving "0", and "NONE" giving "NONE". They should also cover a get-all whose EDG follows the last update finishing once the ack arrives.